The Schedulers provider factory in the SDK's DI modules implements an opaque interface, `S8.d_2`, and wraps its result in a helper, `S8.h_2.d`, whose names say nothing about their purpose. It should use readable, standard Dagger types instead. The meaning of the factory code should be clear to readers, and it should match the other module factories being cleaned up alongside it.

Right now `SdkModule_ProvideSchedulersFactory` implements `d_2`. Its static `provideSchedulers` passes `instance.provideSchedulers()` through `h_2.d` before casting to `Schedulers`. The names are unclear. From how they are used, `d_2` is probably the factory contract and `h_2.d` is probably a non-null check on values returned by a provides method. I'll point them at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm not renaming `S8` in place, because that would leave a private copy of Dagger's contract in the codebase. I'll check that the `S8` helper behaves the same as the Dagger one, so that null results still fail the same way.

The same swap is happening across the sibling factories: SdkContext, SharedStorage, Markwon, the parser, the websocket service and state context, and the chat item delegates. I need to find any remaining `S8` references before dropping that package, and confirm Dagger's runtime is on the classpath. Tests should check two things: `provideSchedulers` returns the module's instance, and a null from the module still throws.